Drawable resource IDs are referenced through a holder class called DrawableIds2, whose numbered name is unclear and inconsistent with the other resource holders such as ColorRes, LayoutRes and ViewIds. Every caller should use a single, plainly named DrawableIds holder instead, so that resource access reads consistently across the app.

Today the discussion adapter imports app.res.DrawableIds2 and picks the avatar placeholder from it. It starts with ic_avatar_default, switches to ic_avatar_male or ic_avatar_female when getUserGender matches ignoring case, and hands that id to ImageLoadUtils.loadImageDirect. The logic is fine. The only issue is the holder's name: the "2" suffix is unclear, and it sits beside unsuffixed siblings in app.res. I want every caller pointed at DrawableIds.

I'm not adding an alias or keeping both classes, because two names for the same ids would leave the inconsistency in place. The profile page, image dialog, chart viewer, calendar, feed, product grid and vaccination screens all need the same import and reference swap. So do other callers I still need to hunt down. I'll need to confirm that DrawableIds exposes every field these files use, with the same values. The gender branching and fallback stay exactly as they are. A compile is the real check, and a quick look at avatars for male, female and other genders confirms nothing shifted.